In the image analysis report list, a card reused for a report that has no scores still shows the score from whichever report used that card before. Scrolling through a mix of scored and unscored reports can therefore show wrong numbers against reports that have none. Every card should show only its own report's data, and the score should be blank when the report has no score.

When ImgReportAdapter binds a card, it probably writes the score into tv_report_score only when the ImageModel has one, and does nothing in the other case. RecyclerView reuses view holders. A holder that last showed a scored report therefore keeps that text when it is rebound to a report without a score. The same kind of leak seems to exist in other lists, such as the rank badge that should disappear for rows outside the top three. The real cause is that the bind step is not total. The fix belongs in onBindViewHolder: every view it might touch should get a value on every bind, and the "no score" branch should clear the text to empty. I will also check the other score fields on the card, because they probably follow the same pattern and need the same reset. Turning off recycling or creating new holders would only hide the bug and cost performance, so I will not do that.

The test should reproduce recycling without going through layout. It creates the adapter with one model whose synScore is "80" and one empty model. It creates a single holder with a FrameLayout parent and binds position 0 and then position 1 to that holder. It then asserts that tv_report_score reads "". Raw types are needed to call bindViewHolder on the adapter's concrete holder type.